The profile details screen's binding class does not line up with the data binding runtime it extends. Its overrides and calls use short, unclear names such as k, q, v, z, c, E and C instead of the library's methods. Its constructors take an unclear component type, and it imports the binding adapters from a package that no longer matches. Its refresh method is named differently from the standard one, and it cannot receive its view model through the generic variable-setting path. I want the class to build, bind correctly, and accept its view model like any other binding.

Right now the class extends ProfileDetailsBinding but speaks to it in names I can't map to anything in the data binding runtime. The override that does the binding work is k(), the pending check is q(), the field-change router is v(), and calls go to z(), c(4), E(0, data), C(view) and ViewDataBinding.u(...). Both constructors take androidx.databinding.e_2, and the report text is written through e0.a_2.b. None of these are the runtime's real method or type names. The "@Override" annotations probably don't bind to anything, and the generated-style lifecycle of invalidate, request rebind and execute bindings never connects to the base class.

The fix is to use the runtime's actual API throughout. That means executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setRootTag, mapBindings, DataBindingComponent, LiveData.getValue, and TextViewBindingAdapter.setText for the report text. The local refresh method markDirty becomes invalidateAll, because that is the name callers and the base class expect. Its meaning stays the same: it sets the dirty flags to 4 and requests a rebind. I'm not changing any logic. The dirty-bit layout stays as it is: 1 for the details LiveData, 2 for a new view model, 4 for invalidate-all, with -1 as the starting value. Slot 0 stays the only registered local field, and routing still goes to onDataChanged. The comments that mention k(), v() and markDirty get the new names so they stay accurate.

I considered keeping the short names and adding thin forwarding methods, but that would leave two names for every operation. It would also still fail to override the base methods the runtime actually calls. Renaming in place is the only approach that makes the overrides real.

A second gap is setVariable. Without it, anything that sets the view model through the generic path gets nothing back and the model is never stored. I'm adding an override that, for variable id 4, casts to ProfileDetailsViewModel, calls setViewModel, and returns true. It returns false for any other id. I chose 4 to match the id already passed to notifyPropertyChanged in setViewModel. I should still confirm that 4 is the view model's id in the generated BR constants. Passing an object of the wrong type under id 4 would throw on the cast. That matches how these bindings usually behave, so I'm not guarding against it. The import of BindingAdapters moves from app.ui.adapters to app.adapters, since that appears to be where the adapters now live. I need to check that bindQueryAction and bindCommandText still exist there with the same signatures.

The same renaming runs through the sibling bindings. The main activity binding gets the same treatment plus its own setVariable for id 1. The service detail binding's refreshState becomes invalidateAll. The recharge binding also switches to executeBindings, hasPendingBindings and onFieldChange. Any caller of markDirty or refreshState elsewhere in the project has to move to invalidateAll, and I still need to search for those. The call order in executeBindings must stay as it is: txtReport gets setText with the title first and bindCommandText with the subtitle second, so the command text is the one written last.

A test should construct the binding and check that hasPendingBindings is true before the first execution. It should check that setVariable(4, model) returns true and that the model is then used, and that another id returns false. It should also check that with null details all four strings stay null, the button is hidden, and the text views are cleared. Finally, it should check that a change on the details LiveData goes through onFieldChange at slot 0 and causes a rebind.